Item click handlers in our list screens (LoveUsActivity and similar) have to cast every `mAdapter.getData().get(position)` to the row type. Those casts are noise. A mismatch between adapter contents and the expected type only surfaces as a runtime crash. Item access should be typed so the compiler checks it.

Right now LoveUsActivity extends `BasePageActivity<TopicDetailBean>`. Even so, `onItemClick` and `onItemChildClick` cast the result of `mAdapter.getData().get(position)` to `TopicDetailBean`. The cast is needed because the adapter field is probably declared raw or without the page's type parameter, so `getData()` hands back untyped elements. The same cast pattern repeats in TopicListActivity, FollowsActivity, FansActivity, SearchResultActivity, RecomPlayActivity, HistoryRecommendActivity, SignRankActivity and MyUserDyListFragment.

I want the adapter's element type carried from the generic parameter, so `get(position)` already returns the row type. The casts then just come out. Deleting them alone would not compile, so the field declarations have to change too. That means probably `mAdapter` in BasePageActivity, plus the separately declared adapters in SignRankActivity and MyUserDyListFragment, which do not use that base page class; those still need a look. Behaviour should stay identical: same positions, same entities, same navigation.

The check is that everything compiles without the casts. Putting a wrongly typed adapter on a typed screen should then fail at compile time instead of throwing a ClassCastException on tap.